NewsAndTipsTest resets FileProvider's static cache and tears Glide down by reflection before each test, and CenterDetailTest does no such reset. Libraries that keep one instance per JVM still hold an earlier test's application. CenterDetailTest can break depending on which tests ran before it. The reset should happen in one shared place and apply to both test classes, so that run order stops mattering.

Today the @Before of NewsAndTipsTest does the cleanup inline. It reaches into FileProvider's static "sCache" map with ReflectionHelpers and clears it, because each test has its own data folder and FileProvider keeps the folders it resolved first. It then calls Glide's static "tearDown", because Glide is one per JVM and otherwise answers on an earlier test's application and never loads. CenterDetailTest's setUp logs in and sets the location but resets nothing. So when it runs after another test it probably meets the same stale FileProvider paths and Glide instance. Copying the two reflective lines into a second class would leave two copies to keep in sync, and the next test class would likely forget them.

So I will move both calls into a static method on TestSupport, which already holds shared helpers such as startBackend. Its javadoc will carry the explanation, and both @Before methods will call it first, before touching the application. The FileProvider, Glide and Map imports then move from NewsAndTipsTest to TestSupport. The clear and tearDown themselves stay the same. A good check is to run CenterDetailTest right after NewsAndTipsTest in one JVM and in the reverse order, and see that file sharing and image loading work both ways.